The Kerberos token classes each keep a private static table of message keys, but every class names it differently: `strings3` in this abstract token base, `strings2` in the block stream wrap token, and `$strings` in the wrap token and its stream variant. The names carry no meaning, the numeric suffixes suggest nonexistent siblings, and a `$` in a field name is unusual. This makes the classes harder to read and compare. I want these fields to have plain, descriptive names that are consistent across the related token classes, with no change in behaviour or in which message each call site uses.

Right now this abstract token class declares a private static final String array called `strings3`. A static initializer fills it by XOR-decoding a string table, interns each entry, and assigns the result. The same initializer also sets `tokenId` and `filler`. Throughout the class, messages are pulled from this array by index. The factory switches use `strings3[5]` and `strings3[13]` for an unsupported encryption type. The constructor uses 14, 15 and 16 to reject a null key, a null MessageProp, or a token type other than 1, 2 or 3. Other indices are used in `writeHeader`, the token-id comparison, the checksum-length bound check, the two UNAVAILABLE getters, and the debug output in the checksum computation.

There is no functional defect here. The problem is that the name tells a reader nothing, and the suffix "3" hints at a relationship to other arrays that doesn't exist within this class. Across the token family, the naming is inconsistent: `strings2` in BlockStreamWrapToken, `$strings` in KrbWrapToken and KrbWrapTokenStream, and `strings3` here. That makes it harder to see that they all follow the same pattern.

I'll rename the field here to `strings` and update every reference in the class. BlockStreamWrapToken gets the same treatment, `strings2` becoming `strings`. The two wrap-token classes rename `$strings` to `messages` instead. Those classes hold their table in an initialized array rather than decoding it in a static block. I also considered giving all four the same name. These fields are private static, so same-named fields in a subclass and superclass don't conflict; each class's unqualified references resolve to its own field. Using `strings` in both this base class and BlockStreamWrapToken is therefore fine. However, I need to check that BlockStreamWrapToken's hierarchy actually passes through this class, and that nothing in it refers to a superclass table expecting a different name. KrbWrapToken extends this class directly, and giving it `messages` keeps its references clearly separate from the base class's `strings`. That avoids any confusion for a reader, even though the compiler wouldn't be confused either way.

The main hazard is a reference that gets missed or renamed to the wrong index. Every index must stay exactly the same. The mapping from index to decoded message is fixed by the encoded table, and shifting one would silently change which error text or debug line appears. A missed reference is harmless in the sense that it fails to compile, because the old names cease to exist. A wrong index, by contrast, would compile cleanly. So I'll keep the edit strictly to the identifier. I'll also leave the decoding loop, the `intern()` call, the `tokenId` and `filler` initializers, and the GSSException major codes untouched.

Because the fields are private, nothing outside each class can depend on their names. Reflection-based access is the one exception, and it is probably absent, but a quick search for the old names across the project is worth doing before finishing. The four classes I know of all need to change together so the family ends up consistent.

For tests, behaviour should be identical. A useful check is to trigger a few of the error paths and assert that the GSSException major codes still come out as before. Examples are an unsupported eType in the factory, a null key or MessageProp in the constructor, a bad token id, and calling the checksum or header getter on the wrong token type. Comparing each message key to its pre-rename value would also pin down that no index shifted. Enabling the unmarshal debug category and confirming the checksum trace still prints gives similar coverage for the debug strings.